The same Compose runtime Composer type goes by several aliases across the codebase, including UiComposer, AppComposer, RuntimeComposer and SlotComposer. That makes lowered composable code harder to read and search. Every use should refer to one spelling, Composer, and the extra aliases should be dropped.

DefinitionDispatcher casts p1 to UiComposer for kind 8. UiComposer is only a typealias for androidx.compose.runtime.Composer, the same type as Composer, so the cast behaves identically either way. The doc comment above invoke also names UiComposer as what kinds 8, 26, 27 and 28 expect. I want a single spelling. With one name, grep finds every composer use and readers don't wonder whether UiComposer is a separate wrapper. Keeping Composer means the name matches the real runtime type, and no alias has to be invented.

Because the aliases resolve to the same class, swapping the cast and the comment changes nothing at runtime. A mismatched argument still fails with a ClassCastException at the first cast. Removing the UiComposer, AppComposer, RuntimeComposer and SlotComposer aliases means every other file that uses them has to switch in the same step, including the dispatch lambdas, the Utils helpers and the moved kinds 26 to 28. Otherwise compilation breaks, so a full build that still compiles is the real check. Beyond that, a test could pass a Composer to kind 8 and confirm that it still dispatches.